The logging helper in the cafebabe package is called Logger3. The name says nothing about what the class does, and it reads like one of several numbered variants. Every class in the feedback adapters, the timer list screen, the STS negotiation code and elsewhere imports it under that name. We want the logger referred to everywhere by a clear, descriptive name, so that readers and new contributors know at a glance which logger to use. The same error, warn and info calls, arguments and privacy flag must keep working exactly as they do today.

Today this adapter imports cafebabe.Logger3 and calls Logger3.error and Logger3.warn with a boolean flag, the TAG and an Object array of message parts. It logs when getTag fails, when the position is negative, when the device list or views are missing, when the click count cannot be parsed, and when parsing the stored add-device record throws JSONException or NumberFormatException. None of that behaviour is in question. The only problem is the class name: Logger3 is opaque, and the trailing digit suggests there are other numbered loggers to choose between.

I will rename the class to AppLogger and update every call site mechanically. I am not introducing a new wrapper class or a deprecated alias. An alias would leave two names in circulation and keep Logger3 alive in new code. Since the call signatures stay identical (the boolean, the tag, the Object array), the import and the receiver name are the only things that change in each file. In this adapter that means the import plus the error and warn calls. The messages, the boolean values and the surrounding control flow stay as they are. I will also leave existing quirks alone, such as the comments about the max-lines limit on recycled rows and the read-then-write click count race. This is a rename, not a cleanup.

The rename touches many files: FaqMoreAdapter, FaqSearchAdapter, TimerListActivity, StsNegotiator and others, plus the logger class itself in cafebabe. Some of these, probably StsNegotiator, may reach the logger without an explicit import, for example by sharing its package. So I should search for the bare identifier rather than only the import line. I also need to check whether anything refers to the class reflectively or by string, such as ProGuard keep rules or log-filtering configuration, which a compiler would not catch. Calls with a false first argument, like one in StsNegotiator, must keep that value.

There is no new behaviour to test. The real check is that the project compiles with no remaining Logger3 references and that existing tests still pass. A simple grep-style guard for the old name would catch stragglers. A spot check that log output for a known path, such as the "position is invalid" message on a negative position, still appears with the same TAG would confirm that nothing changed in routing.